The AI chat view model's project-state loader is hard to read and maintain. Its fields, casts and flow calls use short, unclear type names (R9.i_2, L8.F_2, O8.s0_2, O8.h_2, O8.w_2, O8.g0_2.j and O8.g0_2.q) instead of the standard coroutine and Orbit types they stand for. A reviewer cannot tell what the pipeline does without tracing those types. The loader should be written in terms of the real coroutine scope, state flow, flow operators and Orbit syntax holder. Behaviour must stay the same: it watches the UI state, drops repeated states, forwards each change to the project state handler, and returns right away.

Today ProjectLoader is a two-argument suspend lambda with a raw Function2. It holds a model and a holder typed R9.i_2. In invokeSuspend it casts its input to L8.F_2 as the scope. It reads model.uiState.e() as an O8.s0_2 and wraps that in FlowCollectorAdapter with kind 1. It passes the result through O8.g0_2.j, and the local name distinctStates suggests this removes consecutive duplicates. It then builds an O8.w_2 with ProjectStateHandler and the flag 3, which looks like a per-element side-effect stage. Finally it hands the chain to O8.g0_2.q together with the scope and returns Unit without suspending. The logic is fine. The problem is that none of these names say what they are, so every reader has to reverse-map them in their head.

I am writing it against the real APIs. The holder becomes Orbit's Syntax and the scope cast becomes CoroutineScope. The state source becomes uiState.getStateFlow(), typed as StateFlow. The three stages become FlowKt.distinctUntilChanged, FlowKt.onEach with the handler, and FlowKt.launchIn on the scope. I make Function2 generic over Object so the invoke signature stays the same while the raw-type use goes away. I could wrap the cryptic helpers in named aliases instead, but that keeps the indirection and still hides the semantics. Calling the library operators directly makes the pipeline readable in place. I also add a two-argument constructor that passes a null completion, so callers that only have the model and holder can build the lambda before create() supplies the continuation.

This has to stay consistent with the sibling lambdas that build the same kind of pipeline. CollectFlowSuspend, ProjectStateCollector, StatusCollector and TextFlowCollector all get the same Syntax, CoroutineScope and Flow treatment. In ProjectStateCollector the logger wrapper becomes onStart, and the logger still sits outside the state handler as before. ProjectStateHandler's constructor still receives the model and this holder. It probably needs its parameter type checked so that a Syntax is accepted, and it must be usable as the onEach action. Callers that construct ProjectLoader also need a look, to confirm they pass a Syntax.

Edge cases: a non-scope input still fails at the cast, just as it does now. Because distinctUntilChanged sits before onEach, a repeated identical state must not reach the handler. A test should drive the UI state with a sequence containing consecutive duplicates. It should check that the handler sees each distinct state once and in order, that the collection runs in the supplied scope and stops when that scope is cancelled, and that invokeSuspend returns Unit immediately without suspending.